Unexpected enum or category values in the hire-trail panel and shared helpers fail by throwing an unclear exception type, `c3.u_2`. Readers and crash reports cannot tell what went wrong. These exhaustive-switch fallthroughs should fail with Kotlin's standard exception for an unmatched `when` branch, so the failure is recognisable.

In HireTrailPanel, two switch defaults throw `new c3.u_2(0)`. One is in the category switch before the body text style is picked. The other is in the composer branch, where `composer.V(-1635956999)` and `composer.q(false)` run before the throw. The comment at the category switch says the default is reached only for a category value not listed. AppHelpers and the direction-ordinal checks in AppUtil use the same pattern. The name `u_2` and its int argument say nothing about intent, so I want `kotlin.NoWhenBranchMatchedException` in all of these places, since it states exactly "no branch matched". The kotlin package is already imported here for `Unit`, so adding the one import is cheap. I use the no-arg constructor and leave the composer group calls before the throw alone, so group balancing stays as it is.

AppHelpers and AppUtil change the same way. Other callers of `c3.u_2` probably still need a look. A test should pass an out-of-range category and check that the thrown type is NoWhenBranchMatchedException.